The foreground service's notification builder calls methods with unclear names that the NotificationCompat.Builder API does not provide, so the code probably won't compile. It should produce the ongoing notification again, with its icon, custom widget layout and high priority, using the standard builder API.

In buildNotification, the service creates a NotificationCompat.Builder on the "ForegroundServiceChannel" channel. It then chains five calls with meaningless names and finishes with a sixth. From the arguments I can tell what each one is meant to do. One takes the ic_notification drawable, so it sets the small icon. The two that take null are the title and the text. The one that takes 2 is the priority, since 2 is the value of PRIORITY_MAX. The one that takes buildWidgetViews() sets the custom content view, and the last call returns the Notification, so it is build(). I will use the real builder methods. I will also write the priority as NotificationCompat.PRIORITY_MAX rather than a bare 2 so its meaning is clear. I considered wrapping the builder in a helper, but that only hides the problem.

The same kind of names appear in the alarm receiver, the fragment dialogs, the view binding and the activity's action bar and consent code. Those probably need the same fix in the same pass, or the build still fails. Behaviour should stay as it is: the null title and text remain, so the custom view carries all the content. On API 26 and above, the channel's importance probably matters more than the priority setting. A test should build the notification and check its small icon, its custom content view and its priority.